The sticker pack click handler still casts the interstitial ad state delegate to Compose's State before passing it to the ad-state helper. The cast is redundant and adds noise. It should go, to match the other ad-gated click actions being tidied the same way and keep behaviour unchanged.

When a sticker pack is tapped with storage permission granted, this lambda first stores the chosen pack in $showPreviewStickerPack. It then asks StickersScreenKt.interstitialAdStateOf whether an ad has already been displayed. If none has, it marks the state as displayed so the next tap goes straight to the dialog. The argument to that helper carries an explicit (androidx.compose.runtime.State) cast on $stickerInterstitialAdState$delegate. That cast adds nothing if the field is already typed as a State. The same cast pattern is being dropped in OpenPopularWallpaperAction, PopularThemesRow and ThemeListItemContent, so I'm doing the same here for consistency.

I'm only removing the cast and keeping the call, the condition and the AdState update exactly as they are. Before I rely on this, I still need to check that the field's declared type matches the helper's parameter, because otherwise the cast was doing real work. A check should confirm that the first tap updates the ad state and a later tap, once the flag is set, skips that branch, same as before.